Two test classes, MessageListJobsTest and ChatJobsTest, each build the anchor's side of the RTM chat inline. Each one creates a client logged in as "200001" whose listener is a reflective proxy that collects received messages as JSON. The duplicated block is easy to let drift and awkward to reuse. The anchor client should be defined once, beside the shared stub-server test helpers, and both tests should use that definition unchanged.

Right now each test class creates `anchor` through `RtmClient.createInstance` with an empty app id. The listener is a `Proxy` over `RtmClientListener`. It turns `onMessageReceived`'s `RtmMessage` text into a `JSONObject`, appends it to the class's `received` list, returns null for every other callback, and then logs in as "200001". The two copies differ only in that one passes `app` and the other passes `RuntimeEnvironment.getApplication()`, which are probably the same application.

I'll move this into `TestServer` as a function that takes the target list and an id defaulting to "200001", so another test could log in as a different anchor. It takes a `MutableList<JSONObject>`, so the tests keep passing their `CopyOnWriteArrayList`. The RTM listener may call back off the test thread, so that list type still matters. Each class then drops its now-unused `RtmClientListener`, `RtmMessage` and `Proxy` imports, while `TestServer` gains them. Behaviour should be identical, so the existing assertions on `received` in both classes are the check. I'd also make sure the `@After` teardown that stops the anchor still works on the returned client.